The left-slide room panels that lay their items out in a grid call ConstraintSet methods by cryptic one-letter names such as m, o, p and d. Nobody reading the follow view can tell what arrangeItem does, and the calls are fragile against the ConstraintLayout library's public API. The grid-arranging code should read in terms of the library's documented operations, keep the same three-per-row placement and margins, and be consistent across the sibling slide views.

Right now arrangeItem in the follow view builds a ConstraintSet, calls m on the container, then o and p to attach each item, and finally d. From the arguments I can tell what each one is. m takes the container before any edits, so it is clone. o takes four arguments and p takes five, the fifth being verticalMargin or horizontalMargin, so they are the two connect overloads. d takes the container at the end, so it is applyTo. The layout logic is clear from the existing comment. When index % 3 == 0 the item starts a row. It is pinned to the parent's LEFT, and to the parent's TOP if it is index 0; otherwise its TOP goes to the BOTTOM of the child at index - 3 with verticalMargin. Any other item connects its LEFT to the previous child's RIGHT with horizontalMargin and shares that child's TOP.

I'll switch to the real names (clone, connect, applyTo) rather than add a helper or reorganize the grid math. That keeps the behavior identical and the change easy to review. The game view, with 4 per row, and the recommend view, with 2 per row, have the same pattern and need the same treatment. Other callers of these short names elsewhere in the project still need a look. A test should check placement for indices 0, 1, 3 and 4: index 3 sits below child 0 with the vertical margin, and index 4 sits to the right of child 3 with the horizontal margin.